The settings card content calls its text, radio-button, surface and icon components through helpers with opaque names, such as b2_2.b, f1_2.a, S1_2.a and y0.a. Anyone reading or changing this UI has to know by heart which helper draws which widget. The same helpers appear in the navigation loop-protection card, the SIM routing card and the SIM selection content. I want these call sites to use clearly named text, radio button, surface and icon components. What appears on screen must stay exactly the same, and the code should become easier to follow.

Today SettingsCardContent draws four kinds of widget through helpers whose names say nothing. b2_2.b draws text: the title string, each radio label, the hint below the options, the SIM name, the carrier and display names, and the phone number. f1_2.a draws the radio button in each option row. S1_2.a draws a surface: the role badge, the auto-detected badge, the number badge and the full-width surface that appears for a non-empty number. y0.a draws the phone icon. The file has comments that explain things like when the number badge is drawn, but the calls themselves read as noise, so telling which line is text and which is a badge takes effort.

The cause is only naming. The argument lists are already the ones the real components take. That shows in the trailing masks such as 65534, 131070 and 65530 for text, and in 12582912 with 121 for surfaces. I want each call to say what it draws: TextKt.Text, RadioButtons.RadioButton, SurfaceKt.Surface and IconKt.Icon, imported from the material and material3 packages. I keep every argument, every default-mask value and the composer plumbing exactly as they are, so behaviour stays the same and only the name at each call changes.

Another option would be to add a local wrapper or a comment beside each call. That leaves the opaque helpers in place and adds one more layer of indirection. Calling the named components directly is cleaner. The project already imports things like material.ButtonStyles, so a named material API is consistent with the rest of the code. I am not changing the other J.* references here: h1_2, h2_2, i2_2, u1_2, v1_2, P_2 and S_2 hold the colour scheme, typography and shapes. Renaming those is a separate, larger step. After the swap the imports for S1_2, b2_2, f1_2 and y0 are unused and should go.

The risk is in the signatures. Each named component has to take the same parameters, in the same order and with the same types, as the helper it replaces. That matters most for Text, which takes seventeen leading arguments plus the composer, two change masks and a default mask. If the order differed, for example swapping color and fontSize, both are long values and it would still compile while rendering wrongly. So I need to check each named declaration against the calls before trusting the compiler. The RadioButton call passes a null onClick and 48, 60 as masks, and that null has to remain valid.

The same migration applies in LoopProtectionCardContent, SimRoutingCardContent and SimSelectionContent, and probably in other files that use these helpers. Doing them all together keeps the codebase from mixing old and new names. Once they are all migrated, I can search the project for any remaining reference to the old helpers. If none are left, those helpers can probably be retired later.

For tests, the main thing to pin down is that rendering does not change. A screenshot or semantics test of the settings card should cover a few cases. The title, each radio label and the selected radio state should appear as before. The hint should still use the secondary colour. The role badge should show only for the first or second SIM, and the auto-detected badge independently of it. The number badge should be drawn even for an empty number, and the full-width surface should appear only when the number is non-empty. A build check that the old helpers are no longer referenced would stop them from coming back.